The boolean field in these Hilt fragment base classes is named `contextInjected`, but it holds whether the getContext fix is disabled, not whether a context was injected. The name misleads anyone reading `getContext()`'s null check. The field should be renamed to say what it holds, the same way across every generated fragment base, with behavior unchanged.

The field is set once, when the context wrapper is first built, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the field is false. So a true value means "fix disabled, keep returning the old wrapper after detach". The name `contextInjected` suggests something else entirely, and it sits right next to the real `injected` flag, which makes it easy to mix the two up. I'm renaming it to `disableGetContextFix` rather than flipping its meaning, because flipping would force every condition to be rewritten and risks changing behavior. With a plain rename the assignment and the `!` check stay exactly as they are.

The same field exists in many fragment bases: IntroSliderPager, OnBoarding, Photo, the OTP variants, and probably others. All of them need the same rename, and so does any comment that names the field, such as the one in Hilt_PhotoFragment. It is public, so I still need to search the whole project for outside readers. A test should confirm that `getContext()` still returns null before attach, and after detach too when the fix is enabled.